The error-report code in ReportSender is very hard to read. Loop bounds are written with bitwise complements, the hex nibble is extracted with shift counts like 286531012 and masks like 0xfb or 242, and digits are built as "48 - -x". Anyone trying to check or fix the percent-encoding of the message, user ID or properties has to work out each expression by hand first. I want these loops and the encoding arithmetic written in plain, conventional form. The reports that are sent, and the console output, must stay exactly as they are now.

ReportSender fills a base64 lookup table, turns each occurrence of strings[3] in the error message into a console line break, and percent-encodes the message, the user ID and two property values as cp1252 bytes for a report URL. The logic is fine. The expressions are not. Loop conditions read like `~i >= -91`, `-58 <= ~i`, `~i != 0`, `~i > ~length` and `~len < ~i`. The nibble extraction shifts by huge constants, and digit characters are built with double negation.

I worked through each one to confirm it is only a spelling of something ordinary. Since ~i equals -i-1, `~i >= -91` means i <= 90, and `-58 <= ~i` means i <= 57. `~i != 0` means i != -1. Both `~i > ~length` and `~len < ~i` mean i < length. Java masks an int shift count to its low five bits, so 286531012, 86187780, 862836164 and 1684968196 each act as a shift of 4. Writing `>> 4` says what already happens. `48 - -x` and `55 - -x` are just additions.

The masks need a closer look because they are different values. 0xfb is binary 1111 1011 and 242 is 1111 0010. Both keep bits 4 through 7, and the mask strips everything above bit 7, including sign extension from a negative byte. The shift by 4 then drops bits 0 through 3. So `(b & 0xfb) >> 4` and `(b & 242) >> 4` always equal `(b & 0xf0) >> 4`, and using 0xf0 (240) everywhere changes no output.

I am deliberately rewriting only the expressions that are obviously noise, not restructuring the whole method. The remaining complement comparisons, such as `-11 >= ~last` for "last is at least 10" and the range tests on propertyChar, are also hard to read. But each needs the same careful conversion, and keeping this pass small makes it easy to confirm nothing moved. The `flag != 0` early returns and the odd extra appends inside two user-ID branches stay as they are. Only their arithmetic gets the plain form. Changing what they do would be a behaviour change, not a readability one. The strings table is left untouched.

Edge cases are where an equivalence slip would show. For the high nibble I need to check characters mapped to -128, since & 240 must still give 8. I also need nibbles 10 through 15, which must still come out as 'A' to 'F' from 55 plus the value, and nibbles below 10, which become '0' to '9'. The line-break loop must still stop when indexOf returns -1. Its guard against an empty strings[3] stays, so it cannot spin. The base64 ranges must still cover 65 to 90 and 48 to 57 inclusive. The same kind of cleanup fits TraceFormatter, where `indexOf(40)`, `indexOf(41)`, `lastIndexOf(32)` and `lastIndexOf(9)` read better as the characters '(', ')', ' ' and '\t'. That is also a no-op.

A test should pin the encoded output for a message mixing plain ASCII, characters from the 0xA0–0xFF range, and the special cp1252 characters such as the euro sign. Its expected %XX sequences should cover both digit and letter nibbles. It should also check the decoded values in the base64 table for the uppercase and digit ranges, and the console text for a message with several separators. Ideally these expectations are captured from the current code, so the test proves the rewrite is output-identical.